When a request fails, the error callbacks in ExitResignationEntry, and in many other fragments and services, are meant to notice the "request forbidden" message and renew the session cookie through Common.NewCookie. That message check never matches, because the error String is compared against an integer resource id. Cookie renewal therefore happens only when the status code is exactly 403. Server errors that report forbidden through the message alone get handled as ordinary errors. The forbidden-message path should actually work in every one of these callbacks.

Each error handler currently tests `error.equals(R.string.REQUEST_FORBIDDEN) || errorCode == 403`. `R.string.REQUEST_FORBIDDEN` is an int resource id, so it gets boxed to an Integer, and `String.equals` with an Integer is always false. The left side of the condition is dead. Only `errorCode == 403` ever sends control to `Common.NewCookie`. The fix is to compare against the resolved text of the resource, which means calling `getString(R.string.REQUEST_FORBIDDEN)`.

In a fragment, `getString` throws if the fragment is no longer attached, and these callbacks arrive asynchronously. So I guard the check with `isAdded()` and let it short-circuit before the resource lookup. When the fragment is detached, the message check is skipped. The `errorCode == 403` side still applies, so behaviour on a real 403 does not change. Some handlers here already return early when the activity or context is null, but I don't want each call site to depend on that. I could have used the local `context` where there is one. The fragment form, though, is uniform across all five handlers in this file.

The same broken pattern appears in other fragments, and they get the same guarded form. The plain service classes have no `isAdded()`, so they call `context.getString`, and their context probably needs a look to confirm it is non-null. I also need to check that the error message is never null, since `equals` is called on it. Tests should pin these cases. A forbidden message with a non-403 code must trigger NewCookie. An exact 403 still triggers it. A detached fragment must not crash.